The order model used across the orders screens, repository and details activity now goes by a new name, and the order rules type has been renamed too. The history orders interactor still refers to the old names in its constructor, its job and cache types, its public methods and its lookup by id. It no longer lines up with the repository and fragments that hand it orders and read orders back, so the module does not build. The interactor should use the current names throughout, with its loading, merging and lookup behaviour left exactly as it is.

HistoryOrdersInteractor keeps a state flow of OrdersState. It holds a deferred subscriptionJob and reloadJob, each yielding a nullable list of orders, and a companion object that caches the orders list along with loading flags. startSignalCollection lets callers share an in-flight load. updateOrders takes the first batch as received, then merges later ones. pushOrders emits the list, and getOrder finds an order by id. Every one of these signatures is still typed with Order, and the constructor takes OrdersRules. OrdersRepository now returns StatusResultB2<TgfOrder> from getOrderByCode and getOrderById, and both OrdersHistoryFragment variants implement showOrders(List<TgfOrder>). So the interactor is the piece that no longer matches what flows in and out of it.

This is a pure type rename, so I'm going to retype it where it appears: the rules parameter becomes OrderRules, and every Order becomes TgfOrder. That covers both deferred job types, the cached orders list in the companion object, the return of startSignalCollection, the parameters of updateOrders and pushOrders, and the return of getOrder. I don't want a typealias back to the old name. It would keep two names for one model alive, and the fragments and the new OrderDetailsActivity already import TgfOrder directly. The odd trailing comma in getOrder's parameter list can stay, because it compiles and is unrelated.

There are no behavioural edge cases to handle, because the logic is untouched. The first batch is still stored unsorted and not deduplicated, the shared companion flags are still read at emission time, and getOrder still matches on id. Other callers of this interactor, such as presenters that read its state or call getOrder, probably still need the same retyping; I'll let the compiler find them. A test should confirm the module builds. It should also check that updateOrders stores the first batch as received and that getOrder returns the matching order or null, the same as before.